When a download drops partway through, the app keeps the truncated file as if it were complete. Because the file looks freshly written and its ETag is cached, the broken copy can pass as current and is never fetched again. The connection is also never released, whether the download succeeds, is answered with 304, or fails. A short body should be detected and treated as a failed download, leaving no partial file behind, and every connection should be released when the download ends.

Right now the download counts itself, opens an HttpURLConnection, and copies the stream into a private file until read stops returning a positive count. Then it caches the ETag. If the peer closes the socket early, read just hits end of stream. The loop exits normally, the partial file stays on disk with a new time stamp, and the ETag is stored. A later conditional request can then get a 304 and keep the broken copy. Also, the connection local is declared inside the try, and nothing ever calls disconnect on it.

I'll count the bytes written and compare the total with getContentLengthLong once the loop ends. If the total falls short, I throw an IOException, and that happens before the ETag is cached. That method returns -1 when the length is unknown, for example with chunked responses. So "total < length" can never be true in that case, and those downloads still succeed as before. I want to check that the project's minimum API level supports getContentLengthLong. Around the copy I'll add a catch that deletes the file whenever fos was opened, then rethrows. The existing outer catch then decrements the count, drops the ETag and logs, as it does today. For the connection, I'll move its declaration out of the try and disconnect in an outer finally. The inner finally would not work for this, because the 304 and error paths never reach the copy block.

A test should serve a response whose Content-Length is larger than the body it sends and then close the socket. The download should return false, leave no file and store no ETag. A chunked response with no length should still succeed. Disconnect should run after success, after a 304, and after a failure.